The alarm-mode device location manager still relies on an older location-permission check and an older response helper. That leaves it out of step with the location service, which is moving to the shared permission utilities. The manager should decide "permission granted" the same way the service does. Background location uploads should also stop being able to throw out of their coroutines when a request fails.

Right now checkLocationEnabled throws AlarmException("Missing location permission") unless LocationPermission.isGranted(context) passes. Meanwhile, the companion AlarmModeDeviceLocationService is switching its foreground gate from CallEventListener.hasRequiredPermissions to PermissionHelper.hasAllLocationPermissions. If the manager keeps its old check, the service and manager can disagree. The service would start foreground and then the manager would throw, or the reverse. So I'm pointing checkLocationEnabled at PermissionHelper.hasAllLocationPermissions too and dropping the permission.LocationPermission import. Whether "all location permissions" includes background location is something I still need to look at in PermissionHelper. If it does, devices with only foreground location will now hit the exception.

Both upload sites currently call getResponse() inside a fire-and-forget launch: one in scope and one in the producer flow. A failed request there would probably throw inside a coroutine whose result nobody reads. The result is discarded, so getResponseOrNull from app.webservice.coroutine fits. A failure just yields null, and the producer flow and its sibling send launch keep running.

A test should check that checkLocationEnabled throws when PermissionHelper reports missing permissions. It should also check that a failing updateDeviceLocation does not cancel the producer or crash the scope.